The installment info bottom sheet does not build against the current project. It constructs a fragment transaction through a non-public AndroidX class, still imports the flag helper from its old package, and calls flag and event-logging methods under names the rest of the app has since dropped. The sheet should compile using only public fragment APIs and current helper names, while behaving as it does now: same layouts per flag, same support-click event, same way of being shown.

Right now `show(FragmentManager, String)` builds a `BackStackRecord` directly, calls `doAddOp(0, this, tag, 1)` and then an unclearly named `g()`. This reaches into the internals of androidx.fragment, which is not public API, so it breaks whenever the library changes. The intent, as the comment says, is to add the sheet with container id 0 so it sits in no layout. The public `fm.beginTransaction().add(this, tag).commit()` does the same: an add with no container under the given tag. I am keeping the override rather than deferring to the inherited `show`, so the sheet is still added the way it is today. One thing to keep in mind: a plain `commit()` probably throws if the manager has already saved its state, so callers that show the sheet late in the lifecycle still need a look.

The other breakages are renames elsewhere. `FlagUtils` now lives in `util`, not `app.util`, and what this file called `getFlag` is now `ordinal`. `InvidyoApplication.trackEvent` is now `logEvent`, which matches the other click listeners. The switch keeps its fall-through, so flags 0 and 1 still use the suspend layout and flag 2 uses the ok layout.

A test should show the sheet and check that `findFragmentByTag` returns it with no container. It should also check the layout picked for each flag value, and that the support click logs "InstallmentSupportClick" before the request list opens for the activity given to the constructor.